If the photo's full-size original file is missing when an edit is confirmed, for example because the system cleared the app's cache, the edit's full-size processing waits for that file forever. After that, none of the editor's later image jobs run. The edit should end, and the editor should keep working.

Right now the full-size processing for an action polls every 50 ms until `sourceFile` exists. It does this because the previous action's original JPG is written by a save on the store queue, and waiting keeps chained edits in order. That only works if a save for the file is pending. If the file is already gone and nothing on the store queue will write it, the loop never exits, and the thread running it stays blocked. The test scenario suggests this is the image queue, so everything queued behind it stalls.

I don't want an arbitrary timeout, because it could cut off a slow but legitimate save. Instead I'll also stop waiting when `storeQueue.getTaskCount()` equals `getCompletedTaskCount()`, meaning nothing left on the store queue could still produce the file. Those counts are approximate for a thread pool, so there is probably a small race, but it only ends the wait early. What happens after the loop when the file is still missing needs a check.

The test should open a photo and flush the store queue. Then it deletes the current action's original JPG, runs an exposure edit and taps OK. Finally it asserts that a no-op submitted to `ImageManager`'s `imageQueue` completes within a bound and that the action controller is closed.